When an exclusive (single) gift is showing on a strip controller and that controller updates, the gift restarts its combo and timer, so it looks like it replays. It should keep its current display and not pull anything from the pending queue. A controller that has just started animating should also count as playing from that moment.

Right now, when the controller update path sees a controller that has a model and isPlayingSingle, it calls controller.updateGift with that same model. The comment on that branch says this restarts the combo and timer. That is the visible glitch: every controller update during an exclusive gift resets it. What I want is for that branch to leave the controller as it is and return early. That way the exclusive gift keeps running and pendingGifts stays untouched. Returning early fits better than adding some kind of soft-refresh call, because nothing here needs refreshing. The parent listener has already been told through onControllerUpdate before this point, so that notification still goes out.

The second part is in startAnimation. It sets model and resets the view right away, but the views are filled on a later post. During that gap the controller probably does not report itself as playing. So I'll set playing to true and call markUpdateTime right after resetView. Then the controller is treated as busy from the moment it takes the gift. The comment already notes that any failure resets the controller and calls finish. I still need to check that this reset clears playing, or a failed start could leave the controller stuck. A test should check two things. First, updating a controller with an exclusive gift neither restarts its timer nor takes anything from the queue. Second, a controller reads as playing right after startAnimation, before the post runs.